In the grid adapters' getView, a throwaway View is allocated whenever no recycled cell is offered, only to be overwritten immediately by the inflated layout. There is also a redundant cast of convertView to View. In the foods adapter, the item variable is misleadingly named "category". Tidy these up without changing what any cell displays.

Right now, when convertView is null, each getView first assigns gridView a new View(context) and then replaces it at once with the result of inflater.inflate. That extra object is dead: it is never used and just adds garbage on every fresh cell. When convertView is offered, it is cast with (View) even though it is already declared as a View, so the cast does nothing. I am dropping both. The same pattern is in GridColTwoAdapter, GridColTwoAdapterFoodsDel and GribColTowAdapterMenuDel, so I am cleaning those up together so they stay consistent. In GridColTwoAdapterFoods I am also renaming the local FoodsDto from category to model, because it holds a food item and not a category.

Behaviour must stay the same. The inflated layouts, the findViewById lookups, the id, the trimmed name cut to 34 by TrimLength, and the "images/" thumbnail path are untouched. A null name still throws as before. A test should check that fresh and recycled cells bind the same text and image as before.